Callers of the type model lookups have to cast everything they get back: item types by id, relationship type constraints from the id maps, and the per-constraint enabled flags in preferred values. The casts hide the real type of each lookup, make the code noisy, and would only fail at run time if the wrong thing were stored. The lookups should declare what they return, so callers can use the results directly and the compiler checks the types. Behaviour must not change.

This factory reads the type model in several places. When it builds the info field list, it fetches each ItemType for the requested type ids. The ITEM_TYPE branch fetches the type of the anthology. getFieldByName walks SHARE, ANTHOLOGY and SUBSCRIPTION in turn. Each of these calls typeModel.getItemTypes().getById(...) and casts the result to ItemType. The loop over constraint ids does the same with getRtscMapById().get(...), casting to RelationshipTypeConstraint. It also casts preferredValue.getEnabled().getAny(relConstarinId) to Boolean before passing it to setIsEnabled. The casts are there because those lookups return a wider type, probably Object or a raw base type, and not the element type the caller knows is stored.

The real need is that the containers carry their element type. Once getById on the item type collection returns ItemType, the rtsc maps are keyed by Long and hold RelationshipTypeConstraint, and the enabled store yields Boolean, every cast here becomes redundant and can go. That work probably belongs to other files in the model layer and still needs checking there. The same cleanup has to reach every other caller of those lookups, or leftover casts will produce redundant-cast warnings. These callers include MetaPropertyBuilder, SubscriptionBuilder, RelationshipContraintValidator, IptvController with its getByType on items, and AbstractValidator, which casts command data to Identifiable. I also need to search the rest of the project for casts on these accessors.

I could add small typed helper methods in this class that wrap each lookup and hide the cast, but that only moves the unchecked cast somewhere else. Making the model types generic removes the casts at the source and lets the compiler check every call site, so I prefer it over local wrappers or suppressing warnings.

Runtime behaviour should not change. A missing item type still makes getById return null, and the next call to getItemPropertyTypeGroups still throws, exactly as before. A missing constraint id still leads to a failure on relationshipTypeConstraint.getRelationshipType(). For the enabled flag, the compiler still inserts a checkcast at the use site, so a wrongly typed stored value would still fail with ClassCastException. A null stays null if setIsEnabled takes a Boolean. If it takes a primitive, unboxing null throws, which is also what happened with the old explicit cast. The comment saying the value is "cast to Boolean" becomes slightly loose, because the cast is now implicit, but it still describes the effect. Nothing in the loop or filtering logic changes. The content-type filter on ItemPropertyTypeGroup, where a null content type matches every content type, stays as it is.

One thing to confirm is that generifying getById does not break any caller that stores something other than the declared type in these containers. If some code relies on putting a different object into the item type collection, making the containers generic would turn that into a compile error. That is desirable, but it has to be resolved and not silenced.

Tests should pin down that behaviour is identical. Building info fields for a content type should still yield the relation fields followed by property fields, filtered by each group's content type. getFieldByName should still find a property declared under SHARE, ANTHOLOGY or SUBSCRIPTION. The isEnabled value on each produced field should match what preferredValue stores for that constraint id, covering both true and false. Beyond that, compiling cleanly with no unchecked or redundant-cast warnings on these call sites is the main check that the typing is right.